The factories that build our network API instances, RecordingsApi among them, still take a SettingsKey as their dependency. The module methods that create these APIs work from a Retrofit instance. The factories therefore ask the graph for the wrong type, and their signatures do not match what the module provides. They should depend on Retrofit, so the generated wiring lines up with the module and compiles cleanly.

SettingsFactory keeps a Provider<SettingsKey>. On each get() it resolves that provider and passes the value to NetworkModule.provideRecordingApi. The result goes through Objects.requireNonNull with the usual non-@Nullable @Provides message. The API-building method on the module is probably expected to receive a Retrofit. A SettingsKey parameter makes the factory's declared dependency diverge from what the module really consumes. The fix is to retype the field, the constructor, create(), and the static provideSettings to use retrofit2.Retrofit. The SettingsKey import goes, and the Javadoc should name Retrofit.

I'll keep the field and parameter names (keyProvider, key) unchanged to limit churn, even though they now read oddly. The null-check behaviour stays identical. The same retyping applies to the sibling factories for SearchApi, SeriesApi, StoreApi, DashboardApi3, TvProgramApi and KeepAliveApi, so the whole graph moves at once. I still need to confirm that the component wiring supplies a Provider<Retrofit> to these create() calls. A test should check that get() hands the provided Retrofit to provideRecordingApi. It should also check that a null return raises NullPointerException with the expected message.